The Launcher interface names its navigation methods after screens they do not open. openSmsLogin opens the change-password screen. openPasswordLogin opens forgot-password by phone. openRegister opens one-tap login. openBindPhone opens the profile, and openAgreement opens forgot-password by e-mail. Several others are swapped in the same way. Callers and anyone writing their own Launcher get misled and can easily wire the wrong screen. Each method should be named for the screen it opens, so the interface can be trusted and implemented correctly.

In DefaultLauncher, each method launches LoginDisplayActivity with a fragment, and the fragments do not match the method names. openSmsLogin launches ModifyPasswordFragment, and the code even carries a comment warning about this. openPasswordLogin launches ForgetPasswordFragment and openForgotPassword launches PrivacyFragment. openRegister launches QuickLoginFragment2 and openAgreement launches ForgetEmailFragment. openBindPhone launches ProfileFragment, while openProfileForResult does the bind. openWebPageForResult actually starts CropAvatarFragment with an image path stored under "ext_uri". The interface contract and the real behaviour have drifted apart.

I could reorder the implementations to match the existing names. That would change what every caller opens, including any third-party Launcher implementation. Renaming the methods to what they already do keeps behaviour identical, so I'll do that. Each name follows its fragment: openChangePassword, openForgotPasswordByPhone, openPrivacy, openOneTapLogin, openForgotPasswordByEmail, openProfile (with the flag renamed to isWriteMode) and openCropAvatarForResult. openForgotPasswordForResult becomes openPrivacyForResult and openProfileForResult becomes openBindPhoneForResult. The existing openChangePassword slot is currently what LoginFragment's register button calls, so it becomes openRegister. I have to check what its implementation launches before settling that name.

Because names are reused in different positions, the order of edits matters. Every caller has to be updated in the same step: LoginFragment, RegisterFragment, the tests, and probably other fragments that call these methods. Otherwise a stale call could compile against a reused name and open the wrong screen. The "ext_data" and "ext_uri" keys stay as they are. The tests should still assert which screen actually appears: the phone field on modify-password, the quit button on the profile, the forget-password inputs, and the quick-login checkbox.